The footprint screen has no test for what happens offline. Both of its pager pages, products and stores, should end their loading with the network error and a retry. Today the shared test helper can only return a RecyclerView from a pager page, so the retry view cannot be fetched.

MineTab.list walks the fragments of the activity's support fragment manager. It finds the first one that is an instance of the requested page class and returns requireView().findViewById(listId). It is typed as returning RecyclerView. The new FootPrintTest case needs the tv_retry view from FootPrintProductFragment and from FootPrintCompanyFragment. That view is probably not a RecyclerView, so the current signature does not fit.

I could add a second helper for arbitrary views, but the lookup would be identical. Instead I make list generic, as <V extends View> V, which matches findViewById's own generic return. Existing callers that assign the result to a RecyclerView keep compiling through inference. The RecyclerView import goes and View comes in. The doc comment should say it can return other views too. A wrong type at a call site would only show up as a ClassCastException at runtime, which is acceptable in tests. The new test stops the backend and then waits until both retry views are VISIBLE.